Several Robolectric test classes each carry their own private copies of the same plumbing. They have a helper that sends one of the app's server requests and waits for the reply, and a helper that registers a fresh account and stores its token. The hot-spot tests also keep their own fixed geocoder shadow. The copies differ slightly, and the totals/badges test's login helper never checks that registration actually succeeded. I want this plumbing shared in one place, with each test class using it, so that a failed registration shows up at once rather than as a confusing empty token later on.

In the totals/badges test, a private `logIn(email)` sends a `RegisterRequest` through a private `call(...)` helper. That helper builds an anonymous `ServerResponseHandler` and writes whatever comes back into a one-element array. It does this on success, on failure, and on `unknownError` alike, and then spins `TestSupport.waitUntil` until the array is filled. `logIn` then reads the "token" field with `JSONObject.optString` and stores it by building a `SettingActivity` and calling `setToken`. Because `call` treats every outcome the same, a rejected registration yields an empty token. The test then carries on and fails somewhere downstream, far from the real cause.

AccountJobsTest has its own `send` helper, and HotSpotReportJobsTest has a `login` helper, an `Answer` handler and a `FixedGeocoder` shadow. These are the same ideas written three times. `TestSupport` already owns the per-test setup and the `waitUntil` loop, so it is the natural home for request sending, logging in and the geocoder shadow. I'm putting a `send(Function<ServerResponseHandler, ServerRequest>)` there. It returns an `Answer` that records the response text and whether it was a success, and `Answer` gets an `await()` method. `logIn` builds on `send`, asserts `answer.success` (with the text as the failure message), pulls the token out with `Global.getResponseValue`, and writes it straight into the app's SharedPreferences under `BaseActivity.SHARED_PREFERENCES_TOKEN`.

I'm choosing to write the preference directly rather than building a `SettingActivity` just to call `setToken`. Building an activity only for its side effect on preferences is indirect, and it drags activity lifecycle into what should be plain storage. This does depend on `setToken` storing under that same name and key, and I'll confirm that before relying on it. Making `Answer` a real named class, rather than an anonymous array-backed handler, lets HotSpotReportJobsTest keep using it where it drives `HotSpotUpdateRequest.sendRequest(true)` by hand, which `send` can't cover.

For this file the change is mechanical. Every `logIn(...)` becomes `TestSupport.logIn(...)`. `run(...)` keeps its shape but hands its `UpdateTrashInfoRequest` to `TestSupport.send`, ignoring the returned `Answer` as before. The private `logIn` and `call` go away, along with imports that are now unused: `RegisterRequest`, `ServerRequest`, `ServerResponseHandler`, `Function` and `JSONObject`. I'll check whether `SettingActivity` or `RuntimeEnvironment` are still referenced elsewhere in the class before touching those imports.

One edge case comes from moving `FixedGeocoder` into `TestSupport`. Its static `addresses` list would otherwise carry over from one test to the next, so `setUp()` needs to reset it to an empty list alongside the other static fields it already clears. I'll update the `setUp()` doc comment to say so. HotSpotReportJobsTest's `@Config(shadows = ...)` must point at `TestSupport.FixedGeocoder`. Also, the new `logIn` no longer throws a checked exception, but callers that declare `throws Exception` can stay as they are.

The existing tests are the check. Totals, global counts, cups and badges, and scanning should behave exactly as before, because each still registers a unique email and gets a valid token. What matters most is that `logIn` fails loudly, with the server's text, when registration is rejected. Reusing an email across tests would now trip that assertion right away instead of producing silent zero totals.